When the user database is created, the notes table should get both of its indexes, on `target` and on `target_code`. Today the second one, `idx_note_target_code`, never appears, so lookups by target code go without it. Creation should leave both indexes in place.

The notes index setup builds one string holding two `create index` statements, joined by a semicolon. It passes that string in a single call, either to `db.execSQL` or, for a real `SQLiteDatabase`, to `SQLiteInstrumentation.execSQL`. `execSQL` runs only one statement, so the first index gets created and everything after the semicolon is silently dropped. That is why the target-code index is missing.

I'd rather not split the builder into two separate strings, because that would change how the block reads next to its neighbours. Instead I'll split the finished string on ";" and run each piece through the same instanceof branch, which keeps both the plain and the instrumented paths. The second statement ends in ")" with no semicolon, so the split gives exactly two pieces, and Java's split drops trailing empty strings anyway. A test should open a freshly created database and check `sqlite_master` for both index names. Databases created before this fix still lack the second index; an upgrade step for them probably needs a look.